After the feedback invite loader runs its database transaction, it hands the returned list to a sync call on the app's sync target. What the list describes, though, is entities whose stored files should be removed. The loader should delete those entities' files from the device's file storage, so stale media does not pile up on disk.

Right now FeedbackInviteLoader runs transactionWithResult with a TransactionBlock (id 11, plus the query) on the AppComponent database. It passes the resulting list as the second argument to SyncUtils.syncChanges, along with the component's syncTarget(). The code comment notes that the transaction runs first because of this argument order, and that the continuation only runs after both calls return. The sync DAO's delete methods, except deleteJamesFeedbackAnswers, return deletion events, such as DeletedJamesFeedback, for entities whose stored files are to be removed via EntityHelpers.deleteEntities. So that list is a file-removal list, not something to push to a sync target.

I'll replace the call with EntityHelpers.deleteEntities(repository.dependencies.fileSystem(), list) and keep the transaction as the argument, so the ordering and the comment stay valid. The import changes from core.SyncUtils to app.callavo.EntityHelpers. Whether syncTarget is still used anywhere else needs a look. A test should pin down two things: the files of deleted feedbacks are removed after the transaction, and an empty result touches no files.